Several screens need settings that the preference store cannot hold today. Users cannot switch push notifications on or off from the app, and there is no separate choice for notifications late at night. The "group rooms of the same building" view option, whether the post-inquiry notification was already sent and when it is due, consent to new-arrival notices, and when to ask for a review or show release notes are all missing. These should persist across launches with sensible defaults: grouping on, midnight notifications off, and the first review request at the fifth launch.

Right now PreferenceUtil can read the push notification setting through getNotificationSetting, but it has no matching setter. It also has no keys for several values that other parts of the app are starting to depend on. The class already has small typed helpers: getBoolean, putBoolean, getLong, putLong, getInt and putInt. It also has a getBootCount, so every new value fits the same pattern of a private key constant, an optional default constant, and thin static getters and setters. I am keeping the new keys private, as most of the existing ones are. That way callers go through the accessors, and the key strings never leak into other classes.

The defaults take the most thought, because a fresh install reads them before anything is written. Grouping rooms of the same building defaults to true, which keeps the current behaviour of the search results and property detail for users who never touch the option. Midnight notifications default to false, so nobody gets woken up unless they opt in. The CV notification flag and consent to new arrivals both default to false. The CV send time defaults to 0L, and callers must treat that as "no time scheduled", not as a real timestamp. I write the meaning of each key in a short comment next to its constant, matching how the file already documents keys.

The review prompt is keyed on the launch count rather than on dates. That fits because getBootCount already exists here. The stored value is the boot count at which the prompt should appear. Its default is the same constant as the interval, 5, so the first prompt comes at the fifth boot without any write at install time. A stored 0 means "never ask again". The reader of this value has to compare for equality, or at least guard against 0, so that 0 is not taken as already passed. Once the prompt shows, the next target is the current boot count plus the interval. Choosing "later" also moves the target one interval ahead of the current boot. For now the two setters therefore compute the same thing, and the callers still need a look to confirm that this is what each button should do. The name of the raw setter is odd. I will check how callers refer to it before settling on it.

The release-note value follows the same shape, with -1 meaning "do not show". For now only a setter is needed, because the code that decides whether to show release notes will read it. I will confirm that reader before relying on -1 as the sentinel, and add a getter with a matching default when it is needed.

I am not adding a separate settings class, and I am not storing these values in the data files that the providers use, such as SortResultProvider with its serialized sort list. These values are plain scalars, and the shared preferences helpers already handle them. A separate store would split user settings across two mechanisms for no benefit. The instance-level listener and deferred deep link code stays as it is. The new accessors are static, like the other plain settings.

A test should pin down each default on an empty preference store: grouping true, midnight false, CV flag false, CV time 0, consent false, and review boot count 5. It should also check that each setter round-trips, and that after the review-shown and later setters the stored count equals getBootCount plus 5.